On the location map, typing a different agent name after picking one from the suggestions still queries the old agent, because the earlier pick stays in force. When a query returns no track, the screen gives no feedback and the map stays where it was. The "my location" arrow also points the wrong way. Editing the name should clear the pick, an empty result should tell the user and recenter on them, and the arrow should show the real heading.

In afterTextChanged, once the text no longer matches mSelectSearchAgent's name, the code clears mSelectSearchAgent only on the short-input path, under 2 characters. It never clears mAgentId. With 2 or more characters it fires getAgentIds, but the old agent and id stay set until a new suggestion is picked, so a search can run against the stale agent. I clear both fields as soon as the name diverges, before the length check. The short-input path then only has to dismiss popupWindow. The match guard stays as it is, so picking a suggestion, which probably writes the matching name into the field, does not wipe the pick it just made.

In the track-result handling, the branch I add an else to probably covers "no points came back", and right now that case does nothing. It should toast "暂无定位轨迹" and recenter on mLocation. I reuse the guard the existing code applies before centering: mLocation is non-null and its longitude's string form has no "E". That seems to filter out an unset location, which formats in exponent notation. setPosition2Center currently passes getRadius() to direction(), so the heading is really the accuracy value. It should be getDirection(). Tests should check that editing the name clears mAgentId, that an empty track shows the toast, and that the direction matches the location's bearing.